Header column names such as "PATH", "NAME" and "STRING CONTENT" are typed as raw strings in ExcelReader4's header-row handling. If the writer ever renames a header, the reader silently gets -1 indices and mislocates columns. Reading should always match whatever headers the writer produces.

When row is 1, ExcelReader4 finds colIndexPath, colIndexName, colIndexComm, colIndexItemComm and colIndexContent by calling contents.indexOf on five hard-coded literals. It then adds the whole header to mExcelHeader. These literals repeat header names that the writer side owns. Nothing ties them together, so a rename on one side leaves the other with an index of -1. IExcelWriter already exposes COLUMN_STR_CONTENT, which ProjectExcelUpdater uses. The other names probably sit there too, as COLUMN_PATH, COLUMN_NAME, COLUMN_COM and COLUMN_ITEM_COM. I still need to check that each value matches the old literal exactly.

I am swapping in those constants rather than adding a second set local to the reader, so there is one source of truth. ExcelScanner has the same "PATH" literal and ProjectExcelUpdater the same "NAME" literal, and they move over too. The separator and dialog magic numbers elsewhere get similar treatment. Behaviour should be identical, and that is what a test should pin down. Write a header with the writer, read it back with ExcelReader4, and check that each index points at the right column and none is -1.